The Compose lambda classes in the matching and question screens still use opaque function and unit types such as yl.n, yl.a_2, yl.k_2 and ll.g0_2 instead of the standard Kotlin ones. This makes the code hard to read, because a reader cannot tell what arity a callback has or what the invoke methods return without looking those types up. It may also keep these classes from lining up cleanly with Compose APIs such as LaunchedEffect and LifecycleEventEffect. I want these classes to use the standard Kotlin function interfaces and Unit, with no change in behaviour.

MatchingContentLambda implements yl.n and has an invoke(Object, Object). It switches on variant: 0 builds the whole screen, 1 builds the feed content area, and any other value builds the back-arrow button. Every path returns ll.g0_2.a. It also casts remembered values to yl.a_2 before passing them to LifecycleEventEffect and arrowBackIconButton, and to yl.n before passing them to LaunchedEffect. These names hide what the types are. From their use they are probably Function2, Function0 and the Unit singleton. yl.k_2 sits where a one-argument callback goes, so it is probably Function1.

I'm going with a direct substitution. I replace the imports and implements clause with kotlin.Unit and kotlin.jvm.functions.Function2. I replace the casts with Function0 and Function2, and the return value with Unit.INSTANCE. A wrapper or adapter would only add another layer of indirection, and the Compose calls here take these parameters as function types, so the casts then match what the callees expect. The switch logic, the remember and updateRememberedValue handling, the effect keys and the trace calls all stay the same. Only the type names change.

The same substitution has to run across the sibling lambda classes. TopTabScreenLambda, TopTabContentLambda, FeedSectionLambda and SectionLambda all implement yl.n and use yl.a_2, yl.k_2 or ll.g0_2. Their fields, constructor parameters, casts and comments need the new names. Comments that mention yl.a_2 get the new name too. The ll.f fields that hold callbacks are a separate type, and I leave them alone for now. Their casts to Function0 and Function1 still depend on the caller passing the right kind. ActivityActions, which builds the lifecycle and back callbacks, probably implements yl.a_2 today. If it does, it must implement Function0 or the casts will fail at runtime. I need to check that, along with every other class that produces or consumes these types.

A test should confirm that each variant of MatchingContentLambda still composes without a ClassCastException. The ON_START callback should still fire, and the back button should still call its action. invoke should return the Unit singleton on every path.